In the expandable menu adapter, the highlighted selection ends up on the wrong row after a group above it is expanded or collapsed. Recycled rows can also keep a stale subtitle from a previous item when the new item has no description. Both should show correctly.

The adapter keeps a flat mData list. Collapsing removes the children that sit right after position, and expanding inserts them after position. It notifies the RecyclerView with notifyItemRangeRemoved or notifyItemRangeInserted. selectedPosition is an index into that same flat list, but neither path updates it. Once rows above the selection are added or taken away, the stored index points at a different item. The fix is to shift selectedPosition by children.size() when position < selectedPosition, subtracting on collapse and adding on expand. If the selection is the group row itself, or lies above it, it stays as it is. If the selection is inside the group being collapsed, it still has an index that no longer means what it did. That probably needs a separate decision, and I am not settling it here.

In binding, lblSubTitle is only written when the description is non-empty. A recycled view therefore keeps the old text. I should clear it in the else branch when the view exists. Tests should expand and collapse a group above a selected item and check that the same item stays selected. A further test should bind an item without a description into a view that was used before and check that the subtitle is empty.